The channel message adapter calls its image loader and audio/video player through classes and methods with unclear short names, such as t_2, s_2, t1_2 and a3_2, with calls like o, i, c, R, z, a and f. Nobody can tell from reading it what a line loads, plays or releases, and it does not match the other screens, which are moving to the standard image-loading and media-player APIs. The adapter should read as ordinary library calls, while every message type, the audio toggle and the video dialog behave exactly as they do today.

Today every message type in onBindViewHolder loads images through chains like t_2.o(context).i(Uri).c(view) for avatars and t_2.o(context).j(url).c(view) for message images and the full-screen dialog. The voice player is built with new s_2.b_2(context).e(), fed a t1_2.e(url) item and driven by R, z, a, f, t, i and u. The video dialog builds its player with new a3_2.a_2(context).a() and calls x, a and f. The holder implements l_2 and returns x_2 from invoke. None of these names say what they do. I have to infer their meaning from the call shapes: with(context).load(x).into(view) for the image chain, and a builder, a from-URI media item, then set item, play-when-ready, prepare and play for the player.

I plan to map each call to its named library counterpart. The image chain becomes Glide.with(context).load(...).into(...), keeping the Uri.parse for profiles and the plain URL string for message images. The player becomes ExoPlayer.Builder(context).build() with MediaItem.fromUri. z becomes setPlayWhenReady, a becomes prepare, f becomes play, u becomes seekTo, t becomes removeMediaItem and i becomes release. The dialog player uses SimpleExoPlayer.Builder. Its field type moves from s_2 to ExoPlayer, the same type as player, and SimpleExoPlayer's result can be assigned to it. The l_2 and x_2 types become Kotlin's Function1 and Unit. The other adapters and activities are making the same kind of move from ImageLoader, VideoPlayer, MediaItems and MediaEntry to Glide and ExoPlayer. Following them keeps the project on one vocabulary.

I translate call for call rather than tidy the playback logic, because the aim is readability with no change in behaviour. That covers the "new exo" branch. It currently removes item 0, releases the player, seeks to 0 and clears play-when-ready on the same object before building a new player. I keep that order as it is. Calling seekTo and setPlayWhenReady after release looks questionable and deserves its own look, separate from this renaming. In the same way, the pause path saves getCurrentPosition into mLastPosition, and the resume path seeks back to it with setPlayWhenReady(true). Both stay the same apart from their names.

There are a few details to watch. Glide's load accepts both a Uri and a String, so the two forms stay distinct, as they were with i and j. The raw Function1 interface declares invoke taking an Object. The holder only has invoke(Boolean) returning Unit, so I need to check that it still satisfies the interface, or whether it needs a type parameter or a bridging signature. DownloadProgressView.m() and similar unclear calls elsewhere are outside this file's media and image scope, so I leave them alone.

Beyond this file, the build probably needs the Glide, ExoPlayer and Kotlin standard library dependencies declared. Any remaining users of t_2, s_2 or ImageLoader across the project should be checked so nothing references removed types. WalletsAdapter still imports p7.a_2, and that stays as it is.

A test should first confirm that the project compiles with no references left to the short-named types. On a device, it should check the following. Each message type (text, image, audio, video, file, file with caption) shows its avatar and image. Tapping a voice message starts playback and switches the icon to pause. Tapping it again pauses and resumes from the stored position. Tapping a different voice message resets the previous row's icon and starts the new one. The video dialog plays its URL, and the full-screen image dialog shows the image.